The rank works list needs the same two-column grid cells as the personal works list, minus delete mode. Click handling should be shared. Today PersonalWorksAdapter reports clicks through its own OnItemClickListener type, so a rank grid built on it cannot report clicks through a common listener. Clicks from both grids should arrive at one listener, which tells a rank work from an own work by its tag.

PersonalWorksAdapter keeps an OnItemClickListener in clickListener. In normal mode it calls onItemClick(1, position), and a comment says the leading 1 is passed through unchanged. setOnItemClickListener accepts that same type. The new rank grid is meant to subclass this adapter, override setOnItemClickListener, and report clicks with tag 0. For that it needs a listener type that lives outside the adapter and that both adapters share. So I'm moving to a standalone OnWorkClickListener in the ui.adapter.listener package. It has onItemClicked(Object tag, int position), and its doc says 0 means a rank work and 1 means an own work. The personal adapter keeps passing 1, so only the type and method name change, not the tag value.

Any code that currently calls setOnItemClickListener with an OnItemClickListener, such as the personal works screen, probably has to switch to the new interface. The old OnItemClickListener type may then have no users left, which still needs checking. A test should pin down three things: a normal-mode click in the personal grid delivers tag 1 with the right position; selection mode still doesn't fire the listener; and the rank subclass delivers tag 0 and ignores long presses.